Leaving the splash screen should restore the host's bottom navigation, which the splash screen hides on attach, and the onboarding route should record its "onboarding.splash" event through the fragment's onboarding analytics. Today the splash helpers call unclear lifecycle hooks (onStart2, registerLifecycle) and a screen tracker instead.

OnboardingNavigator ignores its flag. It calls lifecycleCallbacks?.onStart2() and then screenTracker.trackScreen("onboarding.splash") on the fragment. HomeNavigator also calls onStart2, and onAttach calls registerLifecycle. These names do not say what the host does. The helpers also read members that SplashFragment keeps private, such as onboardingAnalytics and lifecycleCallbacks, or that probably no longer match the fragment, such as screenTracker and completionListener. I'll point the callbacks at NavCallbacks, imported under the LifecycleCallbacks alias so the field's type name stays as it is. I'll call hideBottomNavigation on attach and showBottomNavigation in both navigators, and make the fragment fields the helpers need non-private.

The onboarding event goes through onboardingAnalytics.trackEvent. The parameter becomes Boolean? so that it probably matches a nullable upstream value. It stays unused. If lifecycleCallbacks is null, only the show step is skipped and tracking still runs. A test should invoke with true, false and null. Each call should show the bottom navigation once and track "onboarding.splash" once. A host without the callbacks should still get the event.